The error-log tags in the account SDK's non-UI code are written out as raw string literals at every call site. Examples are "torvoVexNonUI/service/null", "torvoVexNonUI/tokenVerify/SToken" and "torvoVexNonUI/json", and they are repeated across the token, sign-in, third-party sign-in, feature-switch, HTTP and JS-bridge code. A typo in any one copy would quietly split a log category, and renaming a path means hunting down every occurrence. The tags should be defined once in a shared place and referenced from there. Log output must stay exactly the same.

Right now each `LogUtils.e` call in TokenManager spells out its tag inline. The service-null checks in verifySToken, verifyLToken, getActionTicketBySToken, getByGameToken and getBySToken all pass "torvoVexNonUI/service/null". The second service-null check, which carries the "service is null in verifySToken" message but sits next to the cookie-token path, passes the same literal. The exception handlers use "torvoVexNonUI/tokenVerify/SToken", ".../CToken" and ".../LToken". The same service-null string also appears in HttpUtils, SignInManager, ThirdPartySignInManager and FeatureSwitchManager. FeatureSwitchManager has its own "torvoVexNonUI/featureSwitch/parse", and JsBridge passes "torvoVexNonUI/json" as an `event` argument instead of a `tag`.

The root problem is duplication. Nothing ties these strings together, so the compiler cannot catch a misspelled path, and anyone filtering or aggregating logs depends on every copy matching byte for byte. Moving them into named constants makes each path a single definition that the IDE can find.

I'll put them in a `LogConstant` object under `internal.constant`, next to `HeaderKey` and `InternalErrorCode`, which already hold shared values there. The entries are PATH_SERVICE_NULL, PATH_TOKEN_VERIFY_S_TOKEN, PATH_TOKEN_VERIFY_C_TOKEN, PATH_TOKEN_VERIFY_L_TOKEN, PATH_FEATURE_SWITCH_PARSE and PATH_JSON. I considered building the paths from a shared "torvoVexNonUI" prefix plus segments. I'll keep the full literal per constant instead: it stays greppable and matches what appears in the logs. These should be `const val`, so the values are compile-time constants and stay identical to today's literals.

The values have to reproduce the current strings exactly, including casing such as "SToken" versus "CToken" and the lowercase "service/null". The messages, the `module = Module.API` arguments and the parameter names at each site stay as they are. JsBridge keeps passing its constant through `event`, not `tag`. The mislabeled "verifySToken" message on the cookie-token service check is a separate wording question, and I'm leaving the message text alone here. Each file that now references the constant needs the import added.

No behaviour changes. A small unit test could assert that each `LogConstant` value equals the exact previous literal, so an accidental edit to a path is caught. I'll also grep for remaining "torvoVexNonUI/" literals to make sure none are left inline elsewhere in the project.